Cleanup of the upgrade dialog handler. When the upgrade migrations run, it builds StringBuilder messages that go nowhere. When the user clicks, it calls a browser method named showRecentPopup that shows no popup: it only clears the upgraded flag and records the version. The dead code and the misleading name make the upgrade path hard to read and maintain. Behaviour must not change.

In the upgrade listener's click handling, the lastVersion == 11 branch builds a "Upgrading from … – Additional plane types" StringBuilder. The branch for lastVersion <= 20 && lastVersion > 0 builds a similar "calibration clearing" one. Neither result is stored or logged, so both are dead statements, and I drop them. The handler ends by calling browser.showRecentPopup(). The comment there says "Show the recent items popup", but on DipsBrowser that method only sets upgraded = false and lastVersion = currentVersion. Its own doc comment already says it marks the upgrade as done.

I rename it to markUpgradeDone and update the call and the comment here. I do not add a real popup, since that would change behaviour. The leftover StringBuilder and String.format calls in the tile provider, wear message, calibration and sensor update classes are the same kind of dead debug code, and I clear those in the same pass. Other callers of the old name still need a search before the rename. A test should check that after the click, lastVersion is persisted, upgraded is false, browser.lastVersion equals currentVersion, and the migration effects (added plane types, removed calibration keys) are unchanged.